When a number button is highlighted, it takes its background from the board palette's selectedBackground role. That is the wrong role. Highlighted buttons should use the palette's selected colour so they match the rest of the board and its themed colour sets. The composer parameter also needs to move to the composer type now used across the UI code.

NumberButton picks the background colour in a branch. When highlighted is true, it reads SudokuColorsHolder.INSTANCE.colors and takes selectedBackground. Otherwise it uses the theme's i() colour from ThemeLocals.localColors. The fix is to read the selected role from the same holder instead. I'm keeping the holder lookup rather than moving to the palette from localColors. The holder is what the theme provider swaps between DEFAULT and ALTERNATE, so the colour follows the chosen theme. I should probably check whether other references to selectedBackground remain. If that role exists only for this call, it may be dead afterwards.

The signature also moves from Composer to f1.k_2. Other composables and the new tests now pass that type, and DelegatingButtonLambda's modifier changes type in the same way. Callers that pass a composer to NumberButton will need a look. A test could render a highlighted button under each theme and check that the background equals colors.selected. It should also confirm that the unhighlighted path still uses the localColors value.